Text editors that modules open on a model element's file get a private editor input type that only the module API knows about. The rest of the text-editor infrastructure does not recognise these inputs. So a module-opened editor does not carry the editor id or the editable state the way other text editors do, and it may not behave like them. Editors opened through the module API should use the same input as every other text editor, keeping the same element, file, editor id and read-only setting. This gives consistent behaviour and removes the duplicated input class.

When a module asks `Modelio` to open an editor on an element's file, the code builds a `new ElementFileEditorInput(element, file, readOnly)` and passes it to `page.openEditor` with the requested `editorId`. If the resulting part is an `IMDATextEditor`, it also calls `setReadonlyMode(readOnly)`. `ElementFileEditorInput` is a small public static class nested in `Modelio`. It exposes the element, the file and a read-only flag. It takes its name and tooltip from the file, and it bases `equals`/`hashCode` on the file only. The text-editor plugin already has its own input, `OEditorInput`, which also takes the editor id. Editors built on that infrastructure probably expect their own input type, so an input of a different class leaves them without the information they rely on.

I plan to drop the nested class and build an `OEditorInput(element, file, editorId, !readOnly)` instead. Teaching the editors to accept a second input type would keep two parallel classes that do the same job. Extending `ElementFileEditorInput` would still leave it foreign to the texteditors code. The constructor takes an "editable" flag, not a "read-only" one, so the negation is essential. Getting it backwards would open read-only files for editing and lock editable ones. I keep the later `setReadonlyMode(readOnly)` call for `IMDATextEditor` parts as it is. With the class gone, the `ImageDescriptor`, `IEditorInput` and `IPersistableElement` imports are no longer used, and the `OEditorInput` import is needed.

`ElementFileEditorInput` was public, so I still need to check that no other module or class refers to it or casts editor inputs to it. Any such code would break or silently stop matching. Editor reuse also matters. `page.openEditor` reuses an open editor whose input is equal, and the old class compared by file alone. I need to look at how `OEditorInput` defines equality, so that opening the same file twice still brings up the existing editor rather than a duplicate. I also need to see whether it now depends on the editor id or the editable flag.

A test should open an element file through this API in both modes. It should check that the input is an `OEditorInput` carrying the right element, file and editor id, and that its editable flag is the inverse of the requested read-only flag. It should also check that a second open of the same file reuses the editor.